In the activity-URL response handling in MessageFragment's onResponse, the cast response is held in a variable called jb1. The numeric suffix suggests there are several of them, but only one exists in that branch. Please give it a plain name so the branch reads clearly, with no change in behaviour.

In onResponse, the NetURL.ACTIVITYURLQUERY case casts the generic response to ActivityURLJB and stores it in jb1. It checks errcode: zero starts ActivityDetailActivity with activity_detail_url passed as the "url" extra, and anything else shows errmsg in a toast. The "1" suffix implies a second response variable that this branch does not have, so it is only noise. I'll rename it to jb and update its three uses: the errcode check, the URL extra and the errmsg toast.

Java case labels share one switch scope. A jb in another case of this switch would therefore clash, and I need to check that before settling on the name; the switch probably has only this one case. The cast, the branching and the extra key all stay exactly as they are. This is a pure rename, so no new test is needed. It only has to compile, and both the success path and the error-toast path should behave as before.